The auth-success screen never shows the user's order risk list or the cooling question list after those requests succeed. Its presenter reacts only when a request fails, so the screen stays empty in the normal case. The results should be handled when the request succeeds.

AuthSuccessPresenter overrides onErrorResult, calls the super method, and then checks the request type. For THIRD_ACCOUNT_GET_USER_ORDER_RISK_LIST it casts the response to ThirdAccountGetUserOrderRiskList and hands it to showRisk, and it also has a branch for GET_COOLING_QUESTION_LIST. On a successful call this code never runs. On a failed call it casts a response that is probably not the expected payload. The dispatch logic is right but sits in the wrong callback, so I move it as it is into onSuccessResult and keep the super call. Simply adding a success override next to the error one would leave the error path still casting failure responses. I will check what the base class's error handling already does now that this presenter no longer overrides it.

The same mistake appears across many presenters: order, redeem, transaction, cooling, record-video, the institution presenters, BaseAuthActivity, AuthPdfSignPresenter and ThirdAccountAuthPresenter. They all need the same rename, plus the comment in ThirdAccountAuthPresenter that names the callback. A test should pin down that a successful risk-list response reaches showRisk and that an error response does not.